NetworkManager's HTTP helpers leak resources and misbehave. The POST request method never closes its reader or disconnects its connection, and on an I/O error it still returns whatever partial text it built. The GET text method and the byte-download method leave streams and connections open. They also mark themselves as sending a request body they never write. The download method opens a second, separate connection to read the data. It fails with an array index error when a response is larger than its fixed buffer. These calls should release everything they open, report failure clearly, and handle responses of any size.

There are three request paths in NetworkManager. The POST-style method declares `connection` and `bufferedReader` without initial values and creates the `OutputStream` inside the try. It closes the output stream only on the success path. The reader and the connection are never closed at all. When an `IOException` is caught it prints the stack trace and falls through to `return builder.toString()`, so a half-read or empty body is passed to the caller as if it were a real response. The GET text method calls `setDoOutput(true)` even though it only reads. It wraps `conn.getInputStream()` in a reader that is never closed and never disconnects, not even on the early return for a non-OK response code. The byte-download method also sets `setDoOutput(true)`, calls `conn.connect()`, and then reads from `url.openStream()`. That opens a second connection and ignores the one it just configured with timeouts and redirect handling. It copies each chunk into `bufFull` with `System.arraycopy` and never checks the bounds, so any body larger than `BUFFER_SIZE_FULL` throws.

For the POST method I initialize `connection`, `bufferedReader` and a hoisted `os` to null and add a finally block that closes each one if non-null. Each close gets its own try/catch so one failure doesn't skip the rest, and the block ends with `connection.disconnect()`. The existing `os.close()` in the body stays. Closing an already closed stream is harmless, and keeping it means the body is sent before the response is read. In the catch I return null instead of the partial builder. Callers probably need a look to make sure they treat null as failure rather than dereferencing it.

In the GET text method I change `setDoOutput` to false, because nothing is written and leaving it true can make the connection behave as a POST. I disconnect before the "HTTP Response Code:" return. The reader gets hoisted and closed in a finally, followed by a disconnect. I keep this method's behaviour on `IOException` as it is. It still returns what was read so far, and changing its contract is outside this cleanup.

For the download method I could just make the fixed buffer bigger. But that only moves the crash to larger files. Instead I read from `conn.getInputStream()`, so the configured timeouts and redirect setting apply and there's a single connection. When `offset + n` would exceed `bufFull.length`, I grow the buffer with `Arrays.copyOf` to the larger of double the current length and `offset + n`. Doubling keeps copying cost amortized, and the max term covers the case where doubling alone would still be too small. The stream close and `conn.disconnect()` go in a finally. This method lets `IOException` propagate, so I don't need a catch there. It needs a new `java.util.Arrays` import. The final trim into an exact-size `buf` stays as it is.

Edge cases are an empty body, where offset stays 0 and a zero-length array comes back, and a body exactly equal to the buffer size, which must not trigger a resize. A failure in `getInputStream` leaves `input` null, and the finally has to handle that without a null-pointer error.

Tests should check three things. First, the download returns correct bytes for responses smaller than, equal to, and several times larger than `BUFFER_SIZE_FULL`. Second, the POST method returns null when the server drops the connection partway through. Third, the GET method returns the response-code string for non-200 replies. A local test server that counts open connections would confirm that each call releases its connection.